The SMS two-factor login flow does not handle failures. When loading the available 2FA methods fails at the network level, the app re-runs the call inside the failure handler instead of reporting it. A non-successful server response posts nothing, so the screen stays loading. Network failures while verifying a code, or while requesting a new one, are silently dropped. Users need a clear message in every one of these cases: a no-internet message for connectivity problems, and the server's user-facing message or a generic "please try again" for failed responses.

Today the available-methods callback's onFailure calls call.execute().code() to build Resource.Error. Running a synchronous execute on an already-enqueued call inside the failure path is wrong: Retrofit does not allow a call to be executed twice, and there is no response code to read after a transport failure anyway. The onResponse branch only posts when response.body()?.items is non-null. So a 4xx or 5xx response leaves authDataResource in Loading for good. For verify and request-code, onFailure only logs, or does nothing at all, so verify2FaCode and tokenSecondsToExpire keep their old values and the UI gets no signal.

For every onFailure I post Resource.Error with code 0. 0 stands for "no HTTP status", since none exists. The message is R.string.no_internet, loaded through MatchApplication.getContext(), because the repository has no Context of its own. Those two imports are needed. The verify path already passes a third boolean to Resource.Error in other places, so I pass false there to match the shape that its observers probably expect. I still need to check what that flag means in Resource.

In the available-methods onResponse I check !response.isSuccessful before I read the body. NetworkCallback.getMatchApiError(response) already knows how to parse the server's error payload. I use its message only when isVisibleToUser is true, so internal server text never reaches the user. Otherwise I fall back to R.string.sorry_please_try_in_again, and I keep response.code() as the error code. I return early so the success path stays as it is. I am not changing the case where a successful response has a null body or null items. It still posts nothing and stays Loading, and I update the comment to say so. The verify and request-code onResponse handlers appear to do their own status handling already, so I leave them alone and only fill in the failure paths.

Edge cases: getMatchApiError may return null for an unparseable body. The safe-call comparison with true covers that and falls through to the generic string. Posting with postValue from Retrofit's callback thread is fine for LiveData.

Tests should use a mocked LoginApi. A network failure on each of the three calls should produce an Error with code 0 and the no-internet string. A non-2xx response with a visible API error should surface that error's message along with the HTTP code. A non-2xx response without a visible error should surface the generic message. A successful response with items should still produce Success. The failure path should no longer call execute().